The test suites check scheduled alarms in several different ways. The main-screen sign-out test walks the shadow alarm manager's scheduled alarms by hand and matches receivers by hard-coded short class-name strings such as ".receivers.BackgroundLocationReceptor". The settings tests keep their own helper that matches by full class name. Other helpers, such as getting the application or the Wi-Fi manager, also exist in more than one place. I want a single shared way to ask whether an alarm is scheduled for a given receiver class, so these tests read clearly, agree with each other, and keep working if a receiver is renamed or moved.

After signing out, the test gets every scheduled alarm from the shadow AlarmManager. For each one it reads the saved intent's component short class name into a list, then asserts that the list contains neither ".receivers.BackgroundLocationReceptor" nor ".receivers.NotifiedLocationCleaner". The settings test's armed() helper does almost the same loop, but it compares getClassName() against Alarm.class.getName() and the receiver classes' getName(). So two tests compare by different kinds of name. The string literals in the sign-out test would quietly stop matching if a receiver moved packages, and the assertFalse checks would then pass whatever was scheduled. The inline loop also assumes that every pending intent carries a component. That is probably true here, but it is worth keeping in mind.

I'd rather call the lookup helper in BackgroundSteps that takes a receiver class. That file is already the home for background-related test steps, and BackgroundJobsTest imports it wholesale. The check becomes assertNull for "not armed" and assertNotNull for "armed". Using class literals means the compiler catches renames, and every test shares one matching rule. I'll import BackgroundLocationReceptor and NotifiedLocationCleaner directly and drop the AlarmManager, Context, ShadowAlarmManager and List imports. The settings test's armed() helper goes away in favour of the same call.

Alongside this I'm folding the other duplicated steps into one place. BackgroundSteps stops defining its own app() and wifiManager() and uses the ones in MainScreenSteps. BackgroundJobsTest uses MainScreenSteps' joined() and wifi() instead of building the WifiInfo and NetworkInfo inline, and it reuses SettingsJobsTest's settingsOf and switchOf. The tests should still pin down that sign-out clears both location alarms. In settings, toggling expiry and nearby should arm and disarm exactly the named receivers in both directions.